When the update manager starts an APK download on Android 13 or later, it asks for the notification permission using a hand-typed permission string. The request should use the platform's own permission reference, so that a typo cannot slip in unnoticed and the intent is clearer to readers and tooling.

In UpdateManager, after initNotifyReceiver() and mHelper.downloadApk(...), the code checks Build.VERSION.SDK_INT against TIRAMISU. When that check passes, it calls mActivity.requestPermissions with the literal "android.permission.POST_NOTIFICATIONS" and request code 0, then posts the progress notification. The literal works, but the compiler never checks it, and lint tools probably cannot tie it to the TIRAMISU guard the way they can with a framework constant. I'll use Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest, and nothing else.

The string value is the same, so runtime behaviour should not change. The SDK guard, the request code and the notify call stay exactly as they are. One thing to confirm is that the build's compileSdk is at least 33, or the constant will not resolve. Since the behaviour is unchanged, a compile check is enough; no new test is needed.